The About Us screen talks to the hot-fix library and the reactive library through short, unclear names such as `a_2`, `i()`, `r()`, `b.a.m` and `b.a.i.a_2.b()`. Nobody can tell from reading it which patch calls or schedulers it uses. That makes the screen hard to review, hard to keep in step with library upgrades, and inconsistent with the rest of the app. I want this screen written against the libraries' published, readable API. Its behaviour must stay the same: the same patch information in the info text, and the same patch-file copy on a background thread with the result on the main thread.

This screen builds a diagnostic text in two branches. It gets a patch manager from `a_2.a(context)`, and when `i()` is true it appends three package-config values, read through `a().a(key)` for "TINKER_ID", "patchVersion" and "platform", plus the `r()` value formatted as kilobytes. Otherwise it appends only the ID from `ShareTinkerInternals.e(context)`. The logo action starts with `m.just(FileUtils.getAppDir())`, expands the directory listing, filters for "fix" entries, copies each one into the hotfix directory, then hops threads with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. The logic is fine. The problem is that none of these names says what it does.

The mapping follows from how the values are used, and it matches the other call sites being updated alongside. In the presenter that checks versions, the same `a_2` object turns into `Tinker.with(context)`, `i()` into `isTinkerLoaded()`, and `a().a("patchVersion")` into `getTinkerLoadResultIfPresent().getPackageConfigByName("patchVersion")`. So I use those here too. The remaining calls become `getTinkerRomSpace()` for `r()` and `ShareTinkerInternals.getManifestTinkerID` for `e()`. On the reactive side, `m` is RxJava 2's `Observable`. The subscribeOn scheduler is `Schedulers.io()` and the observeOn scheduler is `AndroidSchedulers.mainThread()`, the same pairing the image loader and the new response transformer use.

I could leave the short names and add comments explaining them. But that keeps this file out of step with the presenter, the image loader and the downloader, which are all moving to the real API, and the comments would drift. I would rather the code name the types directly. I'm writing the schedulers fully qualified inline because that exactly replaces the two call expressions and needs no extra imports. The `Observable` import replaces `b.a.m`, and the Tinker import replaces the `a_2` one. I'm also updating the comment above the branch so it refers to `isTinkerLoaded()` and the ROM space rather than `i()` and `r()`.

I'm keeping every piece of flow logic identical: the `isTinkerLoaded()` gate, the format strings, the filter that drops null entries, the name rewrite before copying, and the enable/disable handling of the logo view. `getTinkerLoadResultIfPresent()` is called three times inside the loaded branch, as `a()` was. Whether it can return null while Tinker reports loaded still needs a look, but that is unchanged by renaming. The rest of the project must also stop referring to the old short names, so the downloader and other users of `b.a.m` or the Tinker wrappers need the same treatment, or the build breaks.

A test should pin down the info text in both branches. With Tinker loaded, the text should list the three config values and the ROM space line. Without it, it should list only the manifest Tinker ID, followed in both cases by the TINKER_READY and DEBUG & LOG lines. For the copy action, a test should check that only files whose names start with "fix" reach the hotfix directory, that the copy runs off the main thread, and that the success toast and re-enabled logo happen on the main thread.